The test for sending an SMS to an RE's mobile number covers only empty input and success. Nothing checks what the user sees when the web service cannot be reached. That case needs coverage: the user should get the network error message and the dialog should stay open so they can retry.

The test opens the submit-number dialog and clicks btnSubmitNum with no number, which gives the "Please enter RE mobile number" toast. It then sets "9812345678", clicks again, and waits for the dialog to close with "SMS sent successfully". The unreachable-service path is never exercised. That matters because a failed request should probably leave the dialog open so the number doesn't have to be typed again. The client appears to read the service location from the "remanager.url" system property, so I can point it at a closed local port, port 9, to get a connection failure without mocking anything.

After the number is set, I'll switch the property to that dead address and click submit. I'll await the toast matching R.string.errorNetworkError, since the request runs asynchronously, and then assert the dialog is still showing. Then I'll restore the property to server.url() so the existing success click still works. If the restore ever sits after a failing assertion, later tests could inherit the bad URL, so a finally block or per-test reset is worth a look.